Local live-room flags, such as the comment red-dot flag read and cleared by the comment toolbar entry, still go through LivePluginProperties. They belong with the other live setting keys so that every local setting is read and written through one place. The comment entry should behave exactly as it does today.

Today CommentEntryBehavior reads LivePluginProperties.RED_DOT_HAS_SHOWN_COMMENT to decide whether the entry is enabled, unless shouldHide is true, in which case it returns false. On click it posts cmd_wanna_send_message, sets that flag to false and refreshes the MORE button so its red dot updates. The same migration reaches many other call sites: dislike, gift panels, paid link, VS vision and feedback time. So this file only needs to point at the new holder, LiveSettingKeys2, and import it. I am keeping the same key name and the same value/setValue calls rather than adding a wrapper, so the call sites stay a plain swap.

The main risk is the stored state. LiveSettingKeys2.RED_DOT_HAS_SHOWN_COMMENT probably needs to use the same storage key and default as before, or users' existing red-dot state would reset. I still need to check that in the definition. The LivePluginProperties import may now be unused here. A test should check that isEnabled still follows the flag and that a click clears it.